The recharge prompt in RechargeDialogHelper builds its MaterialDialog through single-letter builder calls such as a, b, c and d. Nobody can tell which call sets the title, the buttons, the click handlers or cancelability. The dialog code should read in terms of what each step does, the same as the other dialogs being updated, so the recharge prompt can be reviewed and maintained safely.

Today showRechargeDialog chains MaterialDialog.Builder calls that have opaque names. The same letter is reused for different roles: a takes the title string, then the positive callback, then a false flag. The final c() actually shows the dialog. It only works because the overload resolves by argument type, and that makes it easy to swap a title for content or a positive handler for a negative one by mistake. I want named builder steps: title, content, positiveText, negativeText, onPositive, onNegative, cancelable and show. The other dialog sites being updated use these same names, which lets the code base settle on one vocabulary.

Behaviour must not change. The title is still the warning string, the content is still the no-balance message, and the positive button is still recharge with the same LiveType-dependent handling before navigateToAccount. The negative button still gets the caller's cancelCallback, the dialog stays non-cancelable, and the show-event reporting after the chain is untouched. The main risk is a wrong mapping for the ambiguous a(false), which I read as cancelable given its position. A test should check that back-press does not dismiss the dialog, that the negative button invokes cancelCallback, and that the positive button navigates to the account screen.